Deleting a label from the label screen does not really delete it. It disappears from the list on screen and its events are cleared, but it stays in the saved label list, so it returns on the next load. It should be saved without that label, falling back to the default labels when nothing is stored yet. The label action class should also work with the Kotlin runtime's own function, Unit, string, collection and null-check types instead of the separate helper set it uses now. That keeps it consistent with the other action classes moving the same way.

LabelActionTask picks one of four branches in invoke based on its kind. In kind 0 (removal) it trims the label. If the trimmed text is not blank, it loads the stored labels and replaces an empty list with a mutable copy of the defaults. Then it calls ListSorter.sortWith on that list with a LabelComparator for the trimmed label and saves the result. After that it removes the untrimmed label from the on-screen list and the description map, and deletes that date's events. The class comment says storage is saved "without it", but a sort only reorders the list. Every stored name survives, so the label comes back the next time the labels are loaded.

The sibling LabelAction's storage branch already does what is wanted. It passes a LabelComparator for the trimmed label to r4.r_2.W, and its comment says the names the comparator matches are removed. I'll do the same here, removing with LabelComparator(trimmed, 1) instead of sorting. The class name suggests ordering, which is odd, but it is used as a match predicate, and that is how I'll use it. Whether it fits removeAll's predicate parameter directly still needs a check in that class. It is also unclear why it was accepted by sortWith before.

The rest is moving this file onto the Kotlin runtime types, as the other action classes are doing in step with it: SaveEventEntryAction, TextFieldLogAction and LabelAction. UnitAction becomes Function0 and UnitResult.INSTANCE becomes Unit.INSTANCE. The helper calls move across as well:
- KotlinIntrinsics.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- StringUtils.trim/isBlank becomes StringsKt.trim/isBlank.
- CollectionUtils.toMutableArrayList becomes CollectionsKt.toMutableList.

Because toMutableList returns a List, the local config in both kind 0 and kind 2 has to widen from ArrayList to List. Otherwise the fallback to the defaults will not assign. StorageUtils.saveLabels and the contains/add logic in kind 2 should accept a List. I'll confirm that, since loadLabels probably still returns an ArrayList. Anything outside this file that holds these tasks as UnitAction will need to take Function0 instead; I still need to look for such callers.

Some edge cases stay exactly as they are. A blank trimmed label skips storage entirely, yet the screen list, the map and the stored events are still updated. Storage is filtered by the trimmed label, while the screen list and map drop the untrimmed one. When nothing is stored, the saved result is the defaults minus the removed label, so the first deletion persists the whole default set. In kind 2, a whitespace-only entry still does nothing, and the contains check still keeps duplicates out of storage.

This is meant as a drop-in swap apart from the sort-to-remove fix. So trim, isBlank and the null checks must behave the same as the helpers they replace for the ordinary cases here. Those are strings with surrounding spaces, empty strings, and a non-null context and label.

Tests should pin down these points:
- Removing a stored label leaves storage without it and keeps the others in their order.
- Removing a label while storage is empty saves the defaults minus that label.
- Removing " Work " when "Work" is stored drops "Work" from storage, as far as the comparator treats it as a match.
- A blank label leaves storage untouched but still clears the screen entries.
- Adding a label that is already saved, such as " Work " over "Work", leaves storage unchanged.
- invoke returns Unit.INSTANCE.